On a person's 走访记录 tab, choosing a visit type in 筛选 and confirming with 确定 filters the list correctly. But if the filter is opened again and then left with back, the next reload of the list no longer filters by that type: the request carries the type's display name (for example 谈话) instead of its code (3). The filtered result is lost even though the user never changed the filter. Reopening the filter should only display the current type by its name. The type the list is filtered by must stay the same code until the user confirms a new choice.

When the filter opens on a detail host, setPickerData in PeopleFilterFragment handles both PeopleManageDetailActivity and PeopleInfoDetailActivity the same way. It scans nameCodeList, whose entries have the form name,code, for one ending in "," plus the host's visitType. On a match it overwrites the host's visitType with the name part, then puts that visitType into selectField. The field comment states this intent: setPickerData "turns a stored code back into its name". So just opening the filter rewrites the host's state from the code to the name. done turns a name back into a code, but back never passes through done. The host then reloads with visitType still holding the name, and the vType it sends is 谈话 instead of 3.

The fix is to stop writing to the host while displaying. In each branch I compute a local shown string, seeded with the host's visitType and replaced by the matched name when an entry matches. I pass shown to selectField.setText and leave the host's visitType alone, so it keeps the code until done runs. I could instead convert the name back to a code on back. That would mean a second place that knows about nameCodeList, and it breaks when a raw value matches no entry. Never mutating is simpler. The existing behaviour is kept: an empty visitType after reset still shows empty, and an unmatched stored value still shows raw. I also update the field's comment so it says setPickerData shows a code by its name rather than turning it back.

Both host branches have the same mutation, so both change together. I should still check that done, and whatever else reads visitType, expects a code there. It probably does, since done already converts to a code.

The test should go through the real flow. Seed a visitCagetory domain entry 谈话 with value 3, and record the vType of every visit/list request. Choose 谈话 and press 确定, waiting for a request carrying "3". Reopen 筛选 and wait until choose2 shows 谈话. Then press back and assert that the next request still sends "3", not the name.